The tests that check what the tracker logged each walk through Robolectric's captured "Tracker" log entries with their own hand-written loop. That duplication makes the tests noisy and easy to get inconsistent. Tracker assertions should be short, read the same way, and share one counting rule.

In GameTest, the spin-and-dare test checks that the third stop tried an interstitial. It loops over ShadowLog.getLogsForTag("Tracker") and counts entries whose msg contains "Interstitial Ad Fail to Load", then asserts the count is 1. HomeTest has almost the same loop, but it uses startsWith on "Activity Home " and ORs the results into a boolean. Copying these loops spreads the tag name and the matching logic across test classes, and they have already started to drift. AppTest is the shared base class, so I'll put a static helper there that returns how many Tracker entries contain a given text.

Returning a count instead of a boolean serves both uses. GameTest can still assert exactly 1, which means a duplicate interstitial attempt still fails the test, and HomeTest can assert a count above zero. With the helper in place, GameTest no longer needs its ShadowLog import. AppTest needs that import instead.

Moving HomeTest onto the helper changes its check from a prefix match to a contains match. So I'll give it the fuller text "Activity Home {type=screenview}", which pins down the screenview type rather than only the activity name.